Several backend tests each repeat the same steps to sign up, start a session and post scores before checking what they really care about. The duplication makes them long and likely to drift apart. Each test should state only the scores it plays and keep its original assertions.

Today `totalCountsUnpostedScoresAsZeroAndRoundsHalfUp` runs its own sign-up task, a `Session_Task` built from the stored user id, and two `PostScore_Task`s for score1 and score2 with "10" each, all through `run` with the test's handler. `GameCompletedTest.completeWith` does the same work differently: it calls `signUp()`, executes the tasks with a null handler, and waits on the session id and each post's result. I want a single `BackendTest` helper, `playSession(int... scores)`, that posts the given scores in key order starting at score1. Both tests then call it, and `GameCompletedTest` drops its now-unused task imports.

The helper follows the execute-and-await style rather than `run`, so this test no longer goes through its handler during setup. That should not matter, because only the later `GetScore_Task` result is asserted. Passing two scores keeps the point of the test: score3 stays unposted and must still count as zero. Only three keys exist, so more than three scores would index past the array. The test's assertions are unchanged and still fix the success exit code and the resulting total.